The response-handling code in AsynDeviceCloudInterface uses cryptic local names. The decrypted AES payload is held in `sr`, and every JSON element read from a device list or error list is called `obt`. The same parsing pattern appears in many branches, so these names make the code harder to read and review than it should be. I want them renamed to clear, descriptive names that match what the request-building code in DevUsrUnit now uses. Behaviour must stay exactly the same: the same fields are parsed, the same errors are translated, and the same result is stored and logged.

Right now the callback decrypts the cloud response with the AES helper and keeps the UTF-8 string in a local called `sr`. It logs it, assigns it to `AsynDeviceCloudInterface.this.result`, and then branches on the response code. Several branches loop over `devicelist` and pull each element out as `JSONObject obt`. From it they fill an `IPPDevice`: category, devid, linker, model, nickname, memo, productid, productname, sn, mac, swver, hwver, devtype, categoryid and online. Some branches also read isBind, shareto or sharefrom. Other branches take the first element of `errorlist` into another `obt` and pass its "code" to `translate`. Nothing is broken. The trouble is readability: `sr` and `obt` say nothing about what they hold, and they repeat in more than ten places.

I'm choosing `decrypted` for the string and `item` for each array element. `item` matches the name the DevUsrUnit request builders use for the JSON objects they put into arrays. That gives the send and receive sides one vocabulary for "one element of a JSON array". I considered names tied to each branch, such as `device` or `error`. But the same name fits both the device-list loops and the error-list lookups, and keeping one name lets the near-identical branches still be compared line by line. I'm also not pulling the repeated `IPPDevice` population into a helper. That would be a real structural change, and each branch reads a slightly different set of fields, so merging them is riskier than this cleanup should be.

Scoping is the main thing to check. Each `obt` is declared inside its own loop body or `if` block, so renaming each one to `item` cannot collide with another. I still need to confirm there is no enclosing field or outer local named `item` that a new declaration would shadow, and no other local already called `decrypted` in the callback. I also have to catch every use, including the ones split across lines such as `ippdevice.setMemo(obt.optString("memo"))`, `setShareFrom((obt`, and `setCategoryId(obt` on a following line. If I miss one, the compiler will flag the leftover `obt`, so a build is the real check.

The behaviour has to match exactly. `decrypted` starts as null and is set only when `aes.getMsg()` equals "SUCCESS". An UnsupportedEncodingException is still swallowed, so the result can still be null. The "tearesult:" log line is unchanged. The ERR_CODE_01 branch near the end still calls `optJSONObject(0)` on `errorlist` without a null check, unlike the branches before it. I'm leaving that exactly as it is, because this pass is a rename only, and I'll point out the inconsistency separately.

Nothing outside this file has to change. These are all method-local names, and the public surface stays the same: the stored result, the device lists built, and the codes translated. The DevUsrUnit renames from `ie` to `item` go with this for consistency but don't depend on it.

For tests, I'd feed canned decrypted JSON through the callback. One case uses a device list with several entries and checks that every `IPPDevice` field comes out the same, including isBind mapping to `setIsBinded` true or false. Another case puts a code in `errorlist[0]` and checks that the translated error is unchanged. A third makes decryption return a non-SUCCESS message and checks that `result` stays null. If existing tests already cover these paths, they should pass without any change.